Today a member's access to gated content is only worked out through the bundles they hold. A member who bought a single piece of gated content on its own is not recognised as having access to it, and there is no way to list the pieces a member bought one by one. We need one clear answer to "may this member see this content?": content that belongs to no bundle is open, and gated content is open to a member who either has access to one of its bundles or bought that content directly. We also need the list of individually bought contents, in purchase order.

MemberContentHandler already reasons about bundles. It uses Bundle, Member and MemberBundle, answers whether a member has access to a bundle through hasAccessToBundle, and finds a member's bundle with getMemberBundle. Nothing in it knows about single purchases, which are recorded in the member_content table with member_id, content_id and create_date. That is why a member who bought one item outright still looks locked out.

I plan to add a small helper, getGrantedContentIds, that runs one query on member_content through the JDBC connection of the current Hibernate session, ordered by create_date. Member probably has no mapped collection for this table, so a direct query spares me a mapping change. The connection belongs to the session, so I close only the PreparedStatement, in a finally block, and that also releases its ResultSet. Any failure is wrapped in a ProfileManagerException that carries the member id. hasGatedGrant checks the content's bundles through hasAccessToBundle first and uses the purchase query only when no bundle grants access. That keeps the common bundle case free of the extra query. hasAccessToGatedContent treats content whose getBundles() is null or empty as open and otherwise defers to hasGatedGrant. getMemberGatedContent turns the ids into Content objects through ContentHandler, which means one lookup per purchase. That is fine for the short lists members have.

The edge cases are a null bundle set as well as an empty one, a member with no rows at all, and ids compared as Integer so that contains matches. Callers of the new methods must now handle ProfileManagerException, and ContentManagerException in the listing case. Pages that gate content, and probably the subscription management page that already sends anonymous visitors to log in, still need to be wired to these checks.

Tests should cover several cases. A member with bundle access sees gated content. A member who bought only the item sees it too. A member with neither is refused. Content without bundles is open to everyone. The purchase list comes back in create_date order.